Several Robolectric test classes each carry their own hand-written recursive walk over the view tree. Each one searches for a TextView with some text, a visible Button with a label, or a shown view of some type. The walks differ only in the condition they test, and small differences in how each one treats visibility are easy to miss. The tests that open a web page also each repeat the same steps: find the WebView, wait until it has loaded a URL, then read that URL. The shared test driver should offer one way to search the view tree and one way to get a WebView's loaded URL, so the test classes can stop duplicating this code.

AppDriver has two recursive searches today. findView returns the first view of a given class, and withText returns the first TextView whose text equals a string. Both accept views whether or not they are shown. CouponJobsTest, CatalogJobsTest and CartJobsTest each keep another copy of the same depth-first walk with a slightly different test. The Button search in CouponJobsTest prunes any subtree whose root is not VISIBLE. The others call isShown on the candidate view. PushSettingsJobsTest and StoreNoticeJobsTest repeat the find-the-WebView, idle-until-loaded, read-last-URL sequence several times.

I'll make a single generic walk, find(view, type, predicate). It returns the first view in pre-order that is an instance of the type and satisfies the predicate. findView becomes find with an always-true predicate, and withText becomes find over TextView with a contentEquals check, so both still ignore visibility. A predicate is better than adding a boolean "shown" flag or a text argument, because the callers need different combinations: shown plus text, shown plus type, or text alone. CartJobsTest keeps its own signature but delegates to this walk. The pruning version in CouponJobsTest turns into an isShown check inside the predicate. isShown fails when the view or any ancestor is not VISIBLE, or when the view is not attached to a window. That matches the old pruning for views in an attached hierarchy. Checking at each candidate instead of pruning is fine for these tests.

I'll also add loadedUrl(view). It finds the first WebView, idles until shadowOf(page).getLastLoadedUrl() is non-null, and returns that URL. If there is no WebView, page is null and shadowOf fails, which is acceptable for a test helper. The existing tests that assert specific URLs check that behaviour. The ViewGroup, WebView and Notification imports that become unused in the test classes should go.